Locating the `__text` section in a Mach-O `__TEXT` segment only works when `__text` is the first section header. When other sections come before it, the lookup never finds it and returns nothing. It should find `__text` wherever it sits among the segment's section headers.

Inside the section loop, every pass resets the channel to `segment.getStartPosition() + segment.size()`, which is the first section header. So each iteration re-reads that same header. The else branch tries to skip forward by 16 plus four subsection widths (`SECTION_HDR_SUBSECTION_SIZE_64` or `SECTION_HDR_SUBSECTION_SIZE`). That skip is pointless, because the next iteration overwrites the position anyway. If the reset were removed and the skip kept, it would probably overshoot, since reading the section struct most likely already moves the channel past it. I need to confirm that read behaviour.

The simplest correct fix is to seek to the first header once, before the loop, and let each section read advance the position naturally. I also drop the manual skip arithmetic, which duplicates knowledge of the header layout. With `nsects` at zero, the loop still does nothing. A test should use a binary, 32-bit and 64-bit if possible, where `__text` is not the first section in `__TEXT`, and check that the returned offset and size match it.